The contact-fetch size is hardcoded as 1000 in several screens (group member add, user selection, share contact), and the load-more throttle window is hardcoded as 10 seconds in the profile and explore tabs. These limits should live in one shared configuration so they stay consistent and can be tuned in one place.

In this activity, the FetchContactTask is built with the user's id and then given a literal setCount(1000). The comment above it says the same number. UserSelectionActivity and ShareContactActivity repeat that literal. The two tab fragments drop a load-more call when t0 - lastLoadTime is within 10 seconds. One writes that as 10 * 1000 and the other as 10000. Changing either limit today means hunting down every copy. I am pointing all of them at named values on the existing CONFIG class, MaxRemoteFetchItemCount and MaxTimeBetweenLoad, and importing CONFIG here.

Those fields probably need adding to CONFIG. The fetch count should stay 1000 and the throttle 10000 ms, and the throttle must stay in milliseconds, so nothing changes in behavior. The "1000" comments and the "10 seconds" comments in the fragments now repeat the config value and could go stale. A test should check that the requested count equals the config value.